Several files import analytics and interface types under aliases whose names do not match the real types. ScreenType is brought in as AddSource, StatusCause as AnalyticsScreen, DashboardCardInfo as FavouriteRequest, and SliderListener as SliderActionCallback. A reader of the basket fragment, the checkout activity, the beauty-diagnostics view or the category fragment has to check the import block to learn what a name like AnalyticsScreen.REMOVE actually refers to. The misleading aliases should go, and every use should name the real type. Behaviour and the analytics values that are sent must stay exactly as they are.

In BasketOldFragment, ScreenType is imported as AddSource, StatusCause as AnalyticsScreen, and DashboardCardInfo as FavouriteRequest. The code then says basketSource = AnalyticsScreen.ADD or REMOVE. It passes AddSource.BASKET and AddSource.BASKET_RECOMMENDATION into the add, change-quantity and favourite calls, and builds FavouriteRequest("", "") for onClickAddToFavorite. In removeItems it even passes analyticsScreen = AnalyticsScreen.CHANGE_STORE. That reads as if an analytics screen type is involved, but the value is a StatusCause. The aliases don't describe the types, so they hide what the code is doing.

Each alias is a pure rename at compile time, so no behaviour depends on it. The enum constants BASKET, BASKET_RECOMMENDATION, ADD, REMOVE and CHANGE_STORE are the same objects whichever name is used. The fix is to drop the "as" clauses and replace each aliased reference with the real type name. One option would be to rename the types themselves to match the aliases. I'm not doing that, because the aliases don't agree with each other. For example, the parameter named analyticsScreen receives a StatusCause, while the checkout activity passes the same value as screen. Renaming the types would spread churn across the project and entrench names that are already inconsistent. The real names are the ones every other file already understands.

Named arguments such as analyticsScreen =, screen =, addSource = and listName = are parameter names in other signatures, not aliases, so they stay as they are. I only touch the type references. The same holds for the basketSource property: only its initial value's type name changes, and its inferred type is unchanged.

The same aliases appear in other files, and I'll clear them at the same time so no file keeps the old vocabulary. CheckActivityV6 aliases ScreenType and StatusCause. BeautyDiagnosticsProductSetView aliases ScreenType and DashboardCardInfo, and also SliderListener as SliderActionCallback, which is used in an anonymous object expression. CategorySecondLevelFragment aliases ScreenType for its CatalogV6Activity.start calls. Other files probably carry the same aliases, so I'll search the project for each "as AddSource", "as AnalyticsScreen", "as FavouriteRequest" and "as SliderActionCallback" import and fix them all.

The edge case to watch is a name clash. If a file also imports some other type actually named ScreenType, StatusCause, DashboardCardInfo or SliderListener, dropping the alias would create an ambiguous import or silently change which type resolves. The ones I'm looking at don't appear to, but the search should check each file's imports. A file might also alias one of these types under another name, or use the real name somewhere alongside the alias; both cases should end up with the same name.

There is no runtime logic to test, because the enum values passed to analytics are identical. The real check is that the project compiles with no unresolved references and no leftover alias imports. If tests already exist that assert the ScreenType, StatusCause or DashboardCardInfo values reaching the basket manager or the favourite callback, they should pass unchanged. That would confirm BASKET still goes with add and favourite actions, and that removal from the basket still records StatusCause.REMOVE.